Text drawn in the standard fonts, and in fonts taken from an existing form's default resources, goes out through the Unicode encoder even though these are simple fonts whose strings should be one byte per character under WinAnsiEncoding. The text bytes and the declared encoding therefore do not fit these fonts. Simple fonts should write single-byte strings and declare WinAnsiEncoding, while composite fonts keep the Unicode path.

Right now the Encoder class has one shared instance, the UnicodeEncoder, which getUnicode() creates lazily. StandardFont passes that encoder to its superclass, and a TODO there asks for a single-byte encoder in text.Encoder. The new form-font class also needs one for non-Type0 fonts. I'll add a second lazily created singleton, getSingleByte(), built the same way, and keep the constructor flag unicodeCodes false. I'm not extending UnicodeEncoder with a mode because its encode runs through the font subsetter, and a simple font has no use for that. The new encoder ignores the subsetter. For each character it writes the low byte when the value is below 256, and '?' otherwise. For right-to-left text it walks the slice from the end. drawEncoding writes the Encoding key and the WinAnsiEncoding name.

This mapping is Latin-1, not true WinAnsi: characters such as the euro sign or curly quotes, which WinAnsi keeps in the 0x80–0x9F range, will become '?'. That needs a look later. Tests should check that ASCII and Latin-1 characters become their byte values, that characters at or above 256 become '?', that right-to-left input comes out reversed, that the output length equals the requested length for a non-zero start, and that the encoding name written is WinAnsiEncoding.